After searching for neighbours, tapping a result often does nothing, because the list only reacts to taps in the mode chosen when the screen first opens. Running a search should make the results tappable. Also, when a news or topic search returns nothing (an empty or missing result array), the screen keeps showing the previous results and gives no feedback. On a first-page search with no hits, the old rows should be cleared and the user should see "非常抱歉，未查询到关键字。". Later empty pages should not wipe rows already loaded.

The item click listener on lvActual only acts when mode != 0, and mode is set once in initView. The comment there even says the mode is fixed. So if the screen opens in mode 0, the results of a later search can never be opened. The search method already saves history, hides lvNeighborSearch and shows loadView. Setting mode = 1 there, after the history save block so it applies to every search, fixes taps without changing how initView sets the starting mode. I also need to update the listener comment, since mode no longer stays fixed.

In both response handlers, JSON.parseArray on "nvitation" or "topics" can return null. The code guards with listNews != null && size() > 0 and has no else branch. An empty or missing array therefore falls through silently: the adapter keeps the previous search's rows and res_text stays hidden. I will turn a null parse result into an empty ArrayList so the field is never null. Then I add an else branch for the first page (start == 0) that calls updateList with the empty list and shows res_text with the not-found message. The failure branch already empties the list on the first page, and this matches that handling. Calling updateList with the empty list is the simplest way to clear the rows through the adapter's own API, rather than adding a separate clear path.

Edge cases: this branch checks start, while the surrounding page logic checks start_num. I want the same first-page test the failure branch uses, so I use start. An empty later page leaves the loaded rows alone. I should probably also check whether the load-more footer or state needs resetting on an empty later page, but this is out of scope here. The existing null check becomes redundant once the list can't be null, but it does no harm.

Tests should check that a first-page search returning an empty or missing array clears the list and shows the message, for both news and topics. An empty later page should keep the loaded rows. After any search, tapping a result should react even if the screen started in mode 0.